Tests built on the shared app test base can end while asynchronous work they started, such as a chat connect or cache steps, is still running. Those late callbacks then run after the test's data is torn down, or during the next test, which makes results flaky. Each test should give that pending work a short window to finish before cleanup.

Today the base class has a @Before setup that ends with idle(1000), and a wait helper that loops calling idle(20) and then Thread.sleep(10) until a condition holds or it fails with "timed out waiting for …". Nothing runs after a test. Work the test kicked off can still be in flight when it returns, probably on background threads that later post back to the main looper. So its answers arrive after teardown and touch cleared state, or leak into the next test.

I'll add an @After method, settle, that alternates idle(50) with a real 50 ms sleep ten times. Sleeping lets background threads make progress, and idling drains whatever they post back. A single long idle would not give those threads that chance. This has to run before the base class's own cleanup, and I believe JUnit runs subclass @After methods before superclass ones, so that still needs a check. The interrupt-to-IllegalStateException wrapping moves into a shared private sleep helper that both the wait loop and settle use.